When a company registers and uploads its certification file, the upload always goes to a fixed OSS storage address written into the screen. That address cannot be redirected when the app is pointed at a different server setup, so uploads from this screen ignore the app's server configuration. The upload endpoint here should follow the same redirection as the app's other network calls.

Right now the certification upload in RegisterUnitCertificationActivity fetches STS credentials and builds an OSSClient against a hard-coded Beijing OSS endpoint string. The bucket and object names come from the server response in moblis.getData(), but the endpoint itself is fixed in code. So when the app is configured to reach a different host, this upload still goes straight to the literal address. The cause is simply that the endpoint bypasses any central rewriting. I want the literal to pass through a single rewrite helper in the newnetwork package, next to OkHttp3Utils, instead of adding a per-screen setting. That keeps the redirect rules in one place, and the other screens that build OSS clients or use literal URLs can be routed the same way. They still need a look.

The rewrite has to return the input unchanged when no redirect is configured. That keeps default behaviour identical. A test should pin down both cases: no rule leaves the exact string untouched, and a configured rule maps it to the redirected endpoint.